The app's main canvas depends on a vendor-specific full-screen canvas class from com.hellomoto.fullscreen. Because of that, the scrollable screens, menus and key handling only work where that vendor library exists. Screen code also casts the main canvas to that vendor type every time it asks about pointer support, game actions or repainting. The app should run on the standard MIDP Canvas alone. Behaviour should stay the same: touch-aware fonts and scroll bar, key handling, repainting. Nothing outside the standard platform should be needed.

Right now MainCanvas extends FullCn, and ScrollableScreen reaches it through casts like ((FullCn) MainCanvas.getInstance()). It uses these casts in its constructor, where hasPointerEvents chooses the header and footer fonts. It also uses them in getGameAction2, repaintScreen, the footer image height, getScrollBarWidth (16 versus 5) and the scroll bar drawing. MenuList does the same thing in its constructor, and a comment there even says the cast assumes a FullCn. MainCanvas's key entry points are KEYPRESSED, KEYREPEATED and KEYRELEASED, which are unclear upper-case names that presumably only the FullCn base calls.

I'll make MainCanvas extend javax.microedition.lcdui.Canvas directly. Canvas already provides hasPointerEvents, getGameAction and repaint, and getInstance returns a MainCanvas. So every cast can simply go, along with the FullCn imports in ScrollableScreen and MenuList. I'll drop the stale part of the MenuList comment about the cast too. I could keep a thin adapter that mimics FullCn, but there is no reason to: the screens only use standard Canvas methods.

The key methods must be renamed to keyPressed, keyRepeated and keyReleased so that Canvas actually delivers events to them. If I miss this, input silently stops working, so it is the main thing to check. Each should still route through mapGameAction to the screen. Full-screen mode probably came from FullCn, so I still need to check whether MainCanvas or other code should call setFullScreenMode to keep the same layout. Other files may also cast to FullCn or call the old upper-case methods, and they need a search. A test should confirm three things: key presses reach the active screen, the scroll bar width follows hasPointerEvents, and fonts are picked the same way on touch and non-touch devices.